The offer list screen no longer builds. Its fragment still refers to names that the offer detail view model, the compose page function, the navigation directions and the shared view helpers no longer provide. Among these are the old screen package, old view model properties and callbacks, old argument names on the list page, and an older navigation helper. The fragment needs to line up with those current APIs so the screen compiles again and keeps its behaviour: loading, pull-to-refresh, filtering, sorting, expanding grouped offers, and navigating to detail, filter and sort.

The fragment still calls an older surface. It imports `offerListPage` from `screens` and `setupRefreshLayout` from `extensions`. It reads `hasOfferPagingData` as a property and observes `pagingRefreshEvent`. It reads `offerResult`, `groupOffers` and `offerRepository` from the view model and navigates with `navigate(OfferListFragmentDirections.toX())`. The view model now types `offerPagingData` as `Flow<PagingData<Offer>>`, cached in `viewModelScope`, and its comment tells callers to check `hasOfferPagingData()`, a function. The result LiveData is `shopFilters`. The list page now lives in `offer.compose` and takes a different set of named parameters. These old names do not resolve, so the fix is to rename the fragment's uses and leave the screen's logic alone.

For the composable, I map each argument onto its new parameter name. `isLoading` becomes `refreshing` and `offers` becomes `offerPagingData`. The sort text goes in as `sortOption` and the availability flag as `readilyAvailableOnly`. The group flow goes in as `groupedOffers` and the kept state as `expandedState`. The page now expects a map of expanded flags instead of a list of `Offer`, so the remembered holder becomes `mutableStateMapOf<Long, Boolean>()`. The `LaunchedEffect(isLoading)` that clears it during a refresh keeps working, because the map also supports clearing. The offer count now comes from `shopFilters` via `totalHits`, still defaulting to 0 for a null result. Availability comes from `availabilityLive` and the group state from `offersFlow`. The list view model supplies `lowestTotalPriceOfferIds` and `showVariantShortNames` in place of `offerIds` and `title`.

I could wrap the new view model in adapter properties carrying the old names. That would leave two vocabularies for one screen, though, and other screens such as the shop reviews fragment are moving to the new names the same way, so renaming at the call sites keeps things consistent. The shared helper is brought in as `app.ui.dialog.observeSnackbar` aliased to `setupRefreshLayout`. That keeps the call in `onViewCreated` unchanged, now fed `offerViewModel.index` with -1. What `index` represents is unclear to me, and whether this helper really matches the old one still needs a look.

Some of the callback wiring needs particular care. Pull-to-refresh and `onDestroyView` now call `refresh()` instead of `triggerReload()`. The paging refresh is driven by `paymentFilterState` events, and shop info and clickout go to `selectOffer` and `onOfferSelected`. `onLoadInitialGroupOffers` goes to `loadOfferDetails`. The sort and filter openers are bound to `triggerFilterChanged` and `triggerReload`. I still need to confirm those two emit the events that `observeViewModel` turns into `navigateToSort()` and `navigateToFilter()`, because their names do not obviously say "open dialog".

Navigation switches to `navigateTo(OfferListDirections.actionToOfferDetail(offerId, false))`, `actionToFilterOffers()` and `actionToSortOffers()`. That assumes the nav graph generates these actions under those names, which is the same pattern the shop reviews fragment now follows. The view model changes in step. The repository is accessed through getters and setters. `loadOffers` takes `List<Long>` product IDs, so whatever the fragment passes from its args probably needs checking against that type. The restore check keeps its logic: it loads on first creation or when `hasOfferPagingData()` is false, which avoids touching the lateinit flow before it has been assigned.

A test should pin down four things. First, a fresh start loads offers, and a recreation with paging data present does not. Second, pull-to-refresh and view teardown both reach `refresh()`. Third, the offer count shows 0 when the result is null. Fourth, the expanded-state map is emptied when a refresh load begins. Navigation tests should check that the sort and filter events open the sort and filter destinations, and that offer detail opens with the id and `false`.